The base class for edge drawings is called LineType. That name sounds like an enum of stroke styles, not the object that owns an edge's shape, arrows, style properties and painting. It also sits poorly next to NodeVisual, and the ViewGraph header comment already describes edges as having "visuals". I want the edge base type renamed to EdgeVisual everywhere, so callers and subclasses read consistently. Only the name changes; behaviour stays the same.

Today LineType is the abstract parent of PolyLine, ArcLine, SplineLine, BezierLine, QuadCurveLine and CustomLine. Each subclass overrides a protected create() that returns LineType, and several copy their own fields into the new instance. ViewGraph keeps a defaultLine of that type, takes a LineType prototype in connect() and copies it, returns one from getLaneBox(), and accumulates bounds over them. The name is the only problem. Paired with NodeVisual it reads as a stroke-style enum rather than the edge's visual and layout. I am renaming the class itself rather than adding an alias subclass or an interface, because a second name for the same thing would only spread the confusion further. That means touching the class declaration, every extends clause, every create() return type, ViewGraph's field and signatures, and the ViewGraph header comment.

The tests follow the same way. In this test class the connect helper, maxY, paint and the kinds array all move to EdgeVisual. EdgeGraphicsTest changes its import, the read helper and its local lists. Behaviour must not move, so the existing assertions are the check: border-to-border routing for each kind, the arc bounds, the painted images, and the GraphML round trip keeping the class and arrows. Anything else that still says LineType, such as other callers, the parser registration or docs, probably needs a search, since a stale reference would simply fail to compile.